The page item binding class for holder_edit_work_page_item, like several sibling binding classes, does not use the standard nullness annotations or the standard view-binding interface. It imports NonNull2 and Nullable from b.c.b and ViewBinding from b.d, and it is unclear what those packages are. Other code and tools that expect the ordinary ViewBinding type and the usual @NonNull/@Nullable annotations cannot treat this class like any other binding, and nullness checks do not read these annotations. The class should use the standard annotations and interface. Its runtime behaviour must stay exactly the same.

The class holds a FrameLayout root and two FrameLayout fields, holderEditWorkPageItemRl and rootLayout, and says in its doc comment that rootLayout is the root itself. It implements a ViewBinding interface that comes from the b.d package. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @NonNull2 from b.c.b. The nullable parent parameter carries a Nullable from that same package. It is unclear what those types are. Lint, IDE nullness inspection and code that expects androidx.viewbinding.ViewBinding probably do not recognise them, so the class is a binding in shape only.

The fix is to import android.support.annotation.NonNull and Nullable along with androidx.viewbinding.ViewBinding, and to swap each @NonNull2 for @NonNull. I could instead keep the odd imports and add aliases or wrappers, but that keeps the confusion. The sibling bindings, LayoutEditMiniBinding, LayoutPhotoviewBinding and DialogV4ShareBinding, are moving to the same standard imports too, so this class should match them. Only annotations and the implemented interface change. Inflating with attachToParent false and adding the view afterwards stays the same, and so does bind's findViewById lookup of holder_edit_work_page_item_rl and its missing-view report.

Some points need care. getRoot returns FrameLayout, which is fine as a covariant override of the androidx interface's View-returning getRoot, so the @Override still holds. The build probably needs both the support annotations and the viewbinding artifact on the classpath, and I should check that. Mixing android.support annotations with an androidx interface is odd but works. Any caller that used the class through the b.d interface type needs a look, because this class will no longer satisfy that type. The b.c.b and b.d types may become unused once every binding has moved, but other unshown files may still refer to them.

A test should check that the class compiles against androidx.viewbinding.ViewBinding and that an instance is one. It should check that inflate returns a binding whose getRoot is the inflated FrameLayout and whose holderEditWorkPageItemRl is the child with that id. It should also check that inflate with attachToParent true adds the root to the parent, and that bind on a view without the child still fails the same way.